Picking an item in the frame tool (tool 5, probably the magazine covers) crashes the editor instead of showing the cover over the photo. Lip and eye overlays also land in the wrong place: their left edge shifts with where the face sits in the photo, so they are skewed or stretched and not centred on the feature. The reference rectangle taken from the face landmarks also mixes coordinates from two different points. Covers should appear, and overlays should be centred and sized correctly on any face.

In `applyItem`, when `activeTool == 5` the code loads the item's bitmap with `BitmapLoader.loadBitmap(item.group, 1)`, throws the result away and then throws null. That is a guaranteed crash. The wanted result is that the loaded bitmap is shown as the frame cover, so I pass it straight to `photoView.setFrameCover`. Every other tool keeps the existing else branch.

For the lip and eye placement, `mainLeft` starts as a width. It is then reassigned to `mainRight + mainLeft / 2`, which makes it the right edge. The left edge is then computed as `mainRight - mainLeft / 2` using the new value, which works out to half of `mainRight` minus a quarter of the width. That depends on the absolute x position, not only on the feature width. The intended left edge is `mainRight` minus half the original width, which in terms of the new `mainLeft` is `2 * mainRight - mainLeft`. This keeps the rectangle symmetric about `mainRight`. The fix is the same in the lip branch and the eye branch, and the mapping through `getPhotoMatrix` plus the later `setRect` calls stay as they are. I could restore the width in a separate variable, but the one-expression fix keeps the change small.

In `setLandmarks`, `sourceRect` takes `points[25]` and `points[26]`. Those are the y of one landmark and the x of the next, not one point. With interleaved x,y pairs, the second point has to be `points[26], points[27]`, to match `points[32], points[33]`.

Tests should check three things. Choosing a tool-5 item sets the frame cover without an exception. The lip and eye rectangles are centred on `mainRight` with the expected width, wherever the face sits. `sourceRect` holds full x,y pairs.